Binding classes for screens with `<include>` layouts call the included bindings' `executeBindingsInternal()` directly and never register them as contained bindings. Included layouts should be wired to their parent in the standard data binding way so that they refresh correctly. Every binding implementation should also satisfy the full `ViewDataBinding` contract.

Today `FragmentProductDetailBindingImpl` passes `viewProductDetail` and `widgetRefreshView` to the super constructor. Nothing ties those included bindings back to this one. In `executeBindings` it clears `mDirtyFlags` and then calls `executeBindingsInternal()` on each include by hand. The sibling classes do the same, and a few set `mContainingBinding` directly. When an include becomes dirty on its own, it probably has no parent to route the rebind through, and the parent bypasses the base class's path for executing children. So I'll register each include with `setContainedBinding` in the constructor and run it with `executeBindingsOn`, rather than reaching into internals.

These layouts bind no variables and observe no fields. I'll also add `setVariable`, which returns true, and `onFieldChange`, which returns false, so each class fully implements the abstract contract. The same edit applies to every sibling binding that has includes, whether or not it is visible here.

A test should inflate the product detail layout and check two things: calling `executePendingBindings` on the parent also binds both includes, and invalidating an include alone still triggers a rebind.